The gas-notice composable class is hard to read and review. Its constructor parameters, its `invoke` arguments and many of its locals carry placeholder names such as `str`, `i`, `obj`, `obj2`, `j`, `applyBlock` and `colorOpsArr`. These names say nothing about what the values are: the store name, the confirm action, the composer, the change flags, the card shape and colour, the gradient colours. Every value should get a name that says what it is, in line with the neighbouring composable lambdas. Rendering, skipping and dispatch must not change in any way.

This class implements `BiAction` and switches on `this.kind` inside `invoke`. Kind 0 emits the notice body. It opens a layout node, sets the measure policy, the locals, the compound key and the modifier. Then it renders the header, the "🔥 … aceita Gás do Povo" title, the explanation text, three bordered sections, a horizontal-gradient confirm button tagged "gas_notice_confirm" and a footer line. Last it closes the node with `composerImpl.end(true)`. Kind 1 wraps a fresh kind-0 instance in a rounded, bordered card. Every other kind delegates to `SharedHelpers.GasNoticeModal`. Kinds 0 and 1 skip when the low two bits of the change flags equal 2 and the composer is skipping.

Nothing here is broken. The problem is naming. The two `invoke` arguments are `obj` and `obj2`, even though one is always cast to `Composer` and the other to `Integer` for the skip check. The store name is `str`, the callback is `actionCallback`, the card colour is `j`, and the node factory is `applyBlock`. The comments already speak of "name", "onConfirm" and "kind". The code should use those same words so the comments and the code read together.

I'll rename only and touch no logic. The `invoke` arguments become `composerArg` and `changedArg`, the convention the sibling lambdas are also moving to. The cached locals become `kind`, `name` and `onConfirm`, matching the fields. The kind-0 locals become `materialized`, `factory`, `setKeyHash` and `gradientColors`. The kind-1 locals become `cardShape`, `cardColor` and `cardBorder`. I could go further and split the three kinds into separate classes, or replace the integer kind with something typed. But the four-argument constructor with its trailing `byte` is probably called from elsewhere with specific kind values, so restructuring would spread well beyond readability. For the same reason I'll leave that `byte b` parameter as it is. Its purpose is unclear, and renaming it buys nothing.

The three-argument constructor ignores its int and always sets kind 2. I'll name that parameter `changed`, because it probably carries a change mask that is never stored, the same as in the back-handler wrapper. The existing doc comment already says this constructor always yields the modal entry, and the new name must not suggest otherwise.

Shadowing needs care. The locals `kind`, `name` and `onConfirm` now share names with fields, and so do the constructor parameters. In the constructors every assignment has to keep its `this.` qualifier. With a bare `kind = kind`, the field would silently stay 0 and every four-argument instance would render as the notice body. Inside `invoke`, the locals are read from `this.` fields on the first lines, so later uses see the same values. In kind 1 the nested `new GasNoticeContent(name, onConfirm, 0, (byte) 0)` must still pass the store name and callback in that order, so the card and its body stay in sync. The `startNode`/`end(true)` pairing in kind 0 must stay intact, and so must every numeric flag argument (12583296, 199680, 27654 and the rest).

Callers need no change, because field names and constructor signatures keep their types and order. A test should pin the behaviour down by construction. The three-argument form produces kind 2 whatever int it is given, and its `invoke` reaches `GasNoticeModal` with the same name and callback. A four-argument instance with kind 1 renders a card whose body shows the given store name and fires the given callback when the "gas_notice_confirm" button is tapped. Passing flags whose low bits equal 2 to a skipping composer emits nothing for kinds 0 and 1.